Sub-message timestamps for anything older than the most recent "yesterday" cutoff don't render as "day/date AT time". The connection and spy counters also bump the favorites count instead of their own. Messages should show readable dates such as "03 May AT 14:05", and each counter should increase only itself.

In C.getDateForSubMessages, anything not after `yesterday` uses the pattern "dd MMM AT HH:mm", or "EEE AT HH:mm" when it falls after `lastWeek`. SimpleDateFormat reads unquoted letters as pattern characters. As far as I know, 'A' and 'T' are not valid pattern letters, so these patterns probably throw an illegal-pattern error at construction time rather than printing the word. Wrapping the literal as 'AT' fixes both branches. The "HH:mm" branch is untouched. I'm not switching to string concatenation because the single formatter with its timezone set from dateCal is already the right structure.

In SnappyCalls, increaseConnections and increaseSpy each read the right field (getConnections, getLikes) but write the result through setFavorites. That clobbers favorites and never moves the real counters. Each should write back through its own setter. The tests should pin down three things. A time 72 hours ago should format as weekday plus " AT " plus time. A fixed 2017 date should give "03 May AT 14:05", which depends on the default English locale. After saving a known UserModel and calling both increments, connections should go from 5 to 6 and likes from 7 to 8, with favorites staying at 3.